The photo list on the custom memo screen is handed around as an untyped collection, so every place that reads a photo has to cast each entry to File by hand. That is noisy and easy to get wrong. Callers should be able to read photo files directly, with no casts.

Right now the grid adapter casts `activity.photoFiles.get(index)` to `File` before it calls `getCanonicalPath()` and decodes the bitmap. The preview click listener casts in the same way before it calls `getAbsolutePath()`. Those casts exist only because `photoFiles` is probably declared as a raw list. The real fix is to give that field a `File` element type on the activity. Once it has one, the casts become redundant and the `java.io.File` imports in these helper classes are no longer used. I would rather declare the type than keep casting at each call site, because it moves the check to compile time. Anything that puts a non-File into the list will then fail to build instead of throwing a ClassCastException when a tile is bound.

I still need to check every other place that adds to or reads `photoFiles`, and any other raw collections passed alongside it, so that they all agree with the new element type. Behaviour should not change. The decode-on-every-bind and the comma-joined path string stay as they are. A test should confirm that the grid still shows each photo and that tapping a tile still passes all the paths in order.